The white-list screens declare their data source through the old service-model interface (IWhiteListModel) from com.talnevel.klgj.service.model, even though the object they build is the WhiteListApi from the app.network.api2 layer. Callers should depend on the api2-layer contract instead, so the legacy model package can be retired.

Today WhiteListPassActivity holds partnerModel as a lazily created WhiteListApi(this) but types it as IWhiteListModel. That keeps a dependency on the legacy service.model package even though the implementation already lives in app.network.api2. The same holds in WhiteListActivity, both white-list fragments and WhiteListPresenter. WhiteListDetailsActivity still builds the old WhiteListModel outright. I want every one of them typed against an interface that sits beside WhiteListApi, which is WhiteListApi2, and I want to stop importing IWhiteListModel. I keep the lazy construction and the field name, so no call site has to change.

Before I switch the type, I need to confirm that WhiteListApi implements WhiteListApi2. I also need to confirm that WhiteListApi2 declares every method these screens call, such as getWhiteList(data, page, callback). Otherwise compilation breaks. The registration presenter goes through the same swap, from IPartnerModel to OrgRegistrationService. A build of all the affected screens is the main check, plus a smoke test that the white-list requests still fire.